When several collections from different source databases or connections are copied in one operation, every copy reads from the first collection's database. Collections from any other database are read from the wrong place, so they are missing or the wrong data is copied. Each collection should be read from its own database.

Right now the copy loop takes the source database from the first plan, `plans.get(0)`, and stores it in `targetDb`, along with its connection in `tgtConn2`. Every `copyDocuments` call then passes that connection and `targetDb.getName()` as the read side, together with the current plan's `source.getName()`. So a multi-selection that spans databases or connections reads each collection name from the first database. The fix is to pass `source.getDatabase().getConnection()` and `source.getDatabase().getName()` for each plan. I'm keeping the first-plan database and its connection, because the task context setup still uses them, and I'm rewording the misleading comment.

Edge cases are a mix of connections in one batch, and a name that exists in both databases, where the old code silently copied the wrong documents. A test should select two collections from different databases and check that each target's contents match its own source. I should also check whether anything else the task uses assumes a single source database.